The channel entry point quietly ignores every call made before the platform adapter has been initialised. If a game calls login, pay, exitGame or any lifecycle hook too early, nothing happens and nothing is reported, so integration mistakes look like a dead SDK rather than a wrong call order. I want these entry points to stop hiding that case: a call made before initialisation should fail visibly at the call site instead of being dropped. The class comment should also stop promising that early calls are dropped, so integrators are not misled about what to expect.

Right now every public method on ZSwanCore checks `platform != null` before forwarding to the ElsaVia adapter. That covers login, changeAccount (which forwards to `changeAccount1`), pay, zhuxiao, exitGame, sendInfoAboutGame and the whole set of activity lifecycle and callback hooks. When `platform` is still null, which is probably the state until initialisation assigns it, the call simply returns. The class comment even documents this as behaviour: calls are "dropped before init".

The trouble is that the dropping is silent. A game that wires `login` or `pay` before initialising gets no error, no log and no callback, and the symptom shows up far away as a button that does nothing. I would rather the misuse surface at its source, so I am taking the guards out and letting each method call straight into `platform`. A call before init then throws a NullPointerException from the ZSwanCore method that was used too early. I considered keeping the guards and adding a log line, or throwing a named exception, but both add policy to a layer that is meant to be a thin pass-through. Calling through directly matches that purpose, and the stack trace already names the offending entry point. The class comment gets shortened so it no longer claims that early calls are dropped.

One method needs a separate look. `showFolatcent` was gated on `platform` even though it never touches it; it passes the stored `activity` field to `FloatMgr.show`. Without the guard, a call before init hands FloatMgr whatever `activity` holds at that point, possibly null, and I still need to check how `FloatMgr.show` reacts to that. Lifecycle hooks such as `onResume` or `onDestroy` can fire from a host activity before init runs, so hosts that forward them unconditionally will now crash where they used to be silently ignored. That is the intended trade, but it belongs in the integration notes.

A test should pin down both sides: a call on ZSwanCore before initialisation throws instead of returning quietly, and after initialisation `login`, `pay` and a lifecycle hook each reach the adapter exactly once with the same arguments.